The add/edit maintenance-record screen does not build cleanly against the project's real dependencies. Its imports and calls point at short, unclear names (`ee.l_2`, `h8.ToastUtils`, `x0.b_2`, `a3.b_2`) that do not match the libraries the rest of the app uses. The screen should rely on the same pieces everything else uses: the app's event bus subscription, its toast helper, AndroidX resource lookups and the qqtheme date-time picker. Behaviour must not change: the same validation messages, the same icons and colours, the same picker limits, and the same event handling.

Right now `AddOrderRecordActivity` is wired to names I can't match to anything real in the project. The event handler `syncBean` is marked with `@l_2` from `ee`. Toasts go through `h8.ToastUtils.showShort`. Drawables and colours are loaded with `x0.b_2.d(...)` and `x0.b_2.b(...)`. Both date pickers are built as `a3.b_2`, with an `a3.b_2.k_2` callback. Sibling screens are being moved onto `org.greenrobot.eventbus.Subscribe`, `toast.ToastUtils` and `androidx.core.content.ContextCompat`. `CertificateInfoOutsideActivity` is being moved onto `cn.qqtheme.framework.picker.DatePicker`. So the fix is to move this file onto those same dependencies rather than add some adapter that keeps the unclear names alive.

Mapping each name:

- **Event annotation.** `@l_2` on `syncBean` becomes `@Subscribe` with no arguments. The method already branches on events -1251 and -1163, so delivery is all that matters. The old annotation carried no thread mode, and I won't add one. Delivery stays on the default posting thread, whatever else in the module does with `ThreadMode`.
- **Drawables.** `x0.b_2.d(this, res)` lines up with `ContextCompat.getDrawable`.
- **Colours.** `x0.b_2.b(this, res)` lines up with `ContextCompat.getColor`. The arguments are a context plus a `R.mipmap` or `R.color` id, which is exactly what those methods take.
- **Toasts.** `showShort` becomes `ToastUtils.show`, the call the other screens are moving to. Every message string stays word for word. That covers the submit checks (asset type, shop, vehicle or facility, enter time, maintenance type, mileage, phone length, photo description pairs), the empty-list notices, "删除成功", the compression error and the picker ordering errors. I should confirm that `show` gives a short-duration toast, so the visible duration doesn't change.

For the pickers, I'm fully qualifying `cn.qqtheme.framework.picker.DateTimePicker` inline rather than adding an import. I'm doing the same with `androidx.core.content.ContextCompat` in this file. That keeps the import block limited to the two lines that change and avoids clashes with anything else imported here.

The constructor still takes `(this, 3)`. The callback becomes `setOnDateTimePickListener` with `DateTimePicker.OnYearMonthDayTimePickListener`. Its `onDateTimePicked(String year, String month, String day, String hour, String minute)` has to match the existing override exactly. Otherwise the anonymous class won't compile, or it will silently stop receiving picks.

The other builder calls keep their short names: `w`, `B`, `D`, `O`, `F`, `x`, `C`, `G`, `L`, `K`, `M`, `A`, `x0`, `E0`, `F0`. It is unclear whether `DateTimePicker` exposes those exact methods, and that still needs a look before I rely on it. `PickerUtils.setDatePickerType(this, builder)` also now receives a `DateTimePicker`, so its parameter type needs checking too.

Edge cases:

- `ContextCompat.getDrawable` can return null. The old call was presumably used the same way, and these are bundled mipmaps, so I'm not adding null handling.
- The picker ordering checks stay put. An enter time after the done time is rejected with "进厂时间不能晚于完工时间". A done time before the enter time is rejected with "完工时间不能早于进厂时间". In both cases the code returns before storing anything.
- Registration with the bus has to happen somewhere for `@Subscribe` to matter. I expect it does via `EventBusUtils`, but I should verify that.

The same migration is running across other screens, including the realtime map activity, the certificate screen and the refuel fragment. So shared helpers and the module's dependency declarations probably need to agree too.

For tests:

- The activity compiles against the real libraries.
- Submitting with each required field empty shows the exact existing message and does not submit.
- An 11-character phone passes and any other non-empty length fails.
- Picking an enter time after the done time, or the reverse, is rejected and leaves the stored fields untouched.
- Posting -1163 through the bus reaches `syncBean` and replaces `recordBean`.